The chat screen's fixed icon slots have opaque names. They are called defaultSlotA and defaultSlotB, and their content class is KeyIndex. None of these names says that one slot is the voice button's microphone and the other is the send arrow. Renaming them after what they render would keep readers from misusing them.

ChatScreenHost holds two ComposableLambda instances built with composableLambdaInstance. Their keys are 2045030985 and 1019116114, and neither is tracked. Their bodies are KeyIndex(2) and KeyIndex(3). The doc comment on KeyIndex already says that index 2 draws the microphone and any other index draws the send arrow. ButtonContents.iconButtonContent also documents defaultSlotA as the microphone. So the meaning exists in the comments but not in the names. I'll rename the class to ChatIconSlot and the fields to micIconSlot and sendIconSlot.

The keys, the tracking flag and the index arguments stay exactly as they are. Changing a key would probably change how the compose runtime groups these lambdas, and a rename should not alter behaviour. The import in ChatScreenHost and the reference in ButtonContents both have to follow the new names. Other callers of the old names still need a search. A test only needs to confirm that the microphone slot still renders index 2 and the send slot still renders index 3.